When I tap a correct tile and then quickly tap another cell within about 100 ms, the first tile stays lit instead of turning back to its face. This can leave several cells showing as correct and makes the board misleading. Each correct tap should turn its own tile back, whatever is tapped next. A touch just above the grid should also not count as a tap on the top row.

Today each correct tap starts a non-daemon Timer whose task sends an empty message after 100 ms. handleMessage then resets cellStates at RepeatView.touchRow and touchColumn. Those are shared fields that every touch overwrites, so by the time the message arrives they point at the latest tap, not the one that scheduled the reset. A right tap followed at once by a wrong one leaves the right tile CORRECT. I could add more locking or a queue of pending cells, but the message already has two int slots. So I will pass the tapped row and column as arg1 and arg2 through obtainMessage, read from values captured when the task is created, and have handleMessage reset exactly that cell. Every timer then carries its own coordinates and no shared state has to be read later.

While working on the touch math I also change the row computation to Math.floorDiv. Plain integer division truncates toward zero, so a y between minus cellHeight and zero currently lands on row 0. With floorDiv it gives a negative index, which is out of range and so not treated as a tap on the top row. The column still uses plain division and probably deserves the same look. A test should tap the right first cell and at once a wrong neighbouring cell, wait past the 100 ms reset, idle the looper, and check that the first cell is FACE again.